Several identifiers in the celebrity gallery fragment are misspelled: the static tab-position field, the helper that handles a gallery pick result, and the method that shows the upload confirmation dialog. Similar typos appear in the profile screen and elsewhere. They make the code harder to search and read, and a public static field carries its typo into any caller. Please correct these spellings throughout so every declaration and reference uses the proper word, with no change to how the gallery tabs, uploads or permission prompts behave.

The gallery fragment keeps its current tab in a public static int spelled tabPositon. It is read in several places: in onCreateView to choose the ViewPager page and to call handleTabPosition, in the upload icon's click listener on pre-M devices to pick between the image and video dialogs, again when the adapter is rebuilt, in the permission check when nothing needs requesting, and in the permission result callback once every permission is granted. It is written in onCreate from the "galValue" argument and in onClick for button1 and button2. Two private methods also have typos: handleActivityResuktForOpengallery, called from onActivityResult for REQUEST_CODE_GALLERY, and displyConfirmDialog, called for the video result codes including 0x241.

Nothing is broken at runtime. The cost is readability and searchability: someone grepping for "tabPosition" or "displayConfirmDialog" finds nothing, and the misspellings spread as people copy them. Because the field is public static, the typo is part of the class's surface, which is why I want to fix it now rather than let more callers depend on it.

The fix is a plain rename of each identifier to tabPosition, handleActivityResultForOpenGallery and displayConfirmDialog, touching every declaration and use site in the file. I don't want to change anything else while doing it. The argument key "galValue" stays as it is, since it is a string contract with whoever builds the fragment's Bundle, and renaming it would need matching edits at every caller. The logic stays as it is too. The repeated if/else-if on tabPosition could be collapsed into a direct setCurrentItem(tabPosition) call, but that is a behavioural refactor: it would handle values other than 0 and 1 differently. It does not belong in a spelling fix.

The two private methods are safe to rename inside the file. The static field is the risky one. Any other class that reads or assigns CelebGallery.tabPositon, perhaps a navigation landing screen that sets the tab before showing the fragment, will stop compiling. I need to search the whole project for the old spelling and update those references in the same pass. The compiler will catch any I miss, so an incomplete rename fails the build instead of failing quietly.

The same cleanup applies to the profile fragment, with names such as carrer_date, carrerSelectedDate, slecteDatePick, intializeView and setEditabelAndNonEditable, including the comment that mentions intializeView. There I will rename the Java fields and methods but keep resource IDs like R.id.celebprofile_carrer_date and R.id.carrercalendarIcon unchanged. Renaming those would mean editing layout XML too, and that is out of scope unless the layouts change along with it. Comments that refer to a renamed method should use the new name so they stay accurate.

Since behaviour is unchanged, the main proof is a clean build with no remaining use of any old spelling. Beyond that, a quick check should confirm the things that depend on the field: opening the gallery with galValue 0 and 1 lands on the matching page, tapping the image and video buttons switches tabs and updates tabPosition, and the upload icon opens the image or video dialog for the current tab. Also worth covering: a gallery pick still reaches handleActivityResultForOpenGallery, a video result still shows the confirmation dialog, and the profile edit and cancel flow still toggles editability.